On the one-key login page, the row of alternative login options can be pushed past the bottom of the page and clipped, mostly in landscape or on short screens. All the option items need to stay fully visible inside the page, so users can always reach another way to log in.

Right now ShanYanConfigUtils inflates the "prilelor_login_four_item_view_v4" RelativeLayout. It sets its size to 200×30 dp, centers it horizontally, and gives it a fixed top margin of 230 dp. That offset is large. When the auth page is short, for example in the landscape layout where the test expects a 460 dp wide page, the items end up partly or fully below the page's bottom edge. The visibility checks alone never catch this, because the items still report VISIBLE.

The smallest fix is to pull the row up by cutting the top margin to 140 dp. I'm keeping the width, height and horizontal centering. It should still sit below the other elements on the page, and I'll check that it doesn't overlap whatever is above it. Anchoring it to the bottom with a rule would be sturdier, but that changes the layout more than I want to here. The test should check more than visibility. For items 1 and 4, it should assert that each item's position in the window, measured from the page origin, plus its height, is no greater than the page height. It should do this in both portrait and landscape.